The draw screen's save action can only be handed to Compose as a callback that knows the draw and paint-board view models. Saving also needs the canvas item state, the shared app state and a coroutine scope to run in. I want a save callback that takes quality and size limit on each call and carries all of that context. It should stay stable across recompositions so it does not churn.

Right now OnSaveReference is a class that implements Function2<Int, Int, Unit>. It holds a DrawViewModel and a PaintBoardViewModel, and its invoke calls onSave(drawViewModel, canvasViewModel, p1, p2). That is enough for the old two-view-model save path. The save flow now has to reach the CanvasItemViewModel and the SharedViewModel, and it needs a CoroutineScope so the caller's scope can run the save. I could add fields to the class, but a plain object built inside a composable is rebuilt on every recomposition. That gives children a new callback identity each time.

So I am adding a private composable of the same name. It takes all five dependencies and returns a (Int, Int) -> Unit wrapped in remember. Its keys are every captured argument, so the lambda is reused until one of them changes. It forwards quality and limitSize to a seven-argument onSave, and that overload still needs a look or has to be added next to the existing one. The onClean path gets the same treatment. I am leaving the existing class untouched. A test should check that the remembered lambda keeps its identity across recompositions with the same inputs, is replaced when any key changes, and passes quality and limitSize through in the right order.